The enterprise certification screen can crash in two cases. One is when a successful company lookup (code 2000) still produces no company data. The other is when role data is present but the qualification image list is missing. The screen should load without crashing in both cases.

Right now, when the company request returns code 2000, I build a CompanyData with buildCompanyData and pass it straight to fillCacheFromData. buildCompanyData can probably return null when the response carries no usable payload. If so, filling the cache from it would dereference null. I'll guard that call and skip it when the data is null. The refresh that follows should still run, reading whatever is already in the cache. I'm not moving the refresh inside the guard, because the comment there says it runs after the cache is filled so the presenter reads the fetched values.

In the qualification section, the code checks getRole_data() for null and then calls getQualifications_src().size() without checking the list. A company with role data but no qualification images therefore throws. The cheapest fix is to add the list null-check to the same outer condition. That leaves the fall-through switch over image slots unchanged. The edge case is a null list being treated like an empty one, which skips the image slots.

Tests should cover three cases:
- a code-2000 response that yields null data, expecting no crash and the refresh still running;
- role data with a null qualifications list, expecting no crash;
- a normal list, which should keep filling the slots as before.